When the feelings feature is switched on, finishing a task in the to-do list gives no chance to write down how it went. Users who track feelings want a note prompt, taking text and photos, to follow a finished task so that the note is saved against that task. Without it, feelings can't be tied to the work that caused them.

Today, finishing a task in ToDoFragment queues the attribute/coin result dialog on dialogQueue and shows a snackbar offering undo. Nothing looks at the feelings setting. I want to add a check on FeatureFlags2.isFeelingsEnabled() right after the reward dialog is queued. When it is on, I build a DetailLauncher backed by ServiceLocator.getFeelingsDao() and queue its dialog as TYPE_TASK with the task's id, falling back to 0 when the id is null. I put it on the existing queue rather than showing it directly, so it lines up behind the reward dialog and any start-up hints instead of stacking over them. The submit listener forwards to TaskResultCallback, which needs an onTaskSelected on the fragment. I have that just refresh the tasks. The callback's import of the result-listener host now refers to ActivityResultDispatcher, aliased to the old name.

The test enables the flag, taps done on a saved task, and dismisses queued dialogs until one holding et_input appears. It then types text, presses positive, and asserts that findFeelingsByDate for TYPE_TASK and the task id returns that content. That pins the persistence.